When someone publishes a hobby post to the work circle, the topic picker does not carry the organisation's real topics. The topic entries that arrive from the server come through with neither an index nor a name. The picker therefore has nothing useful to show, and a post cannot be tagged with a chosen topic.

The wanted behaviour is for a user opening the hobby topic picker to see the organisation's topics by name. Choosing one, such as "Photography", should show it on the publish screen. The published post should then appear in the feed with that topic and record the topic's index.

Today the hobby topic info type, WQTypeInfo, declares no fields. It packs a field count of zero, and on unpack it reads the count and skips every field. Whatever index and name the server sends are discarded. The mapper then builds a HobbyTagVO without copying anything, and HobbyTagVO has no setters anyway. Every hobby tag reaches the UI empty, so the publish screen's tag picker has no names to list and no index to send back as the post's subtype.

The fix belongs in the data path, not in the UI. I'll give WQTypeInfo an int index and a string name, packed as two typed fields. Unpacking will reject fewer than two fields, check each field's type, and still skip any trailing fields so that newer server payloads keep parsing. HobbyTagVO gets setIndex and setName, and the mapper copies both across. Patching the picker to hardcode topics would hide the problem and break per-organisation lists. The index, not the display name, is what goes into the post's subtype, so both values have to survive mapping. The publish screen's handling of the picked OptionPicker value probably still needs a look, along with how the index is passed on submit.

The test should go end to end. It opens PublishWCActivity with type 2 and taps the tag layout. It waits for an OptionPicker, selects "Photography" and confirms, then checks that tag_tv shows the name. It enters content, publishes, and waits for the activity to finish. It then reopens the feed and waits for "Li Na Photography" to appear. Finally it reads the first loaded feed as a DiscussHobbyVO and asserts subType 2. That pins down that the name drives display and the index drives the stored topic.